In the input dialog's view binding, each child lookup repeats its resource ID as a literal, even though an `id` variable already holds that value for the missing-view error. If the two copies drift apart, the error names the wrong view. Each lookup and its error report should use the same ID.

Today the binding sets `id` before each of the three lookups (secondary button, message text, primary button) and then calls `ViewBindings.findChildViewById` with the same number typed out again, with an explicit `(TextView)` cast. The comment says `id` exists so the exception names the first missing child. That only holds while each literal matches the value just assigned, and nothing checks that. I'm passing `id` into the lookup so there is one source per step. The casts are noise if `findChildViewById` is generic over the view type, which it probably is; I should confirm that before dropping them.

The argument order into the binding constructor (secondary, message, primary) stays the same. The sibling fragments and the permission dialog need the same treatment so the pattern stays consistent.

A test should inflate a layout missing each child in turn and check that the error carries that child's ID. A second test should check that a complete layout still binds all three TextViews correctly.